In the health screen, the district keeps its trailing "区" whenever the province ends in "省", so a Guangdong location yields "南山区" and not "南山". The district should always lose its "区", like the province and city lose their suffixes, so location matching works consistently.

When the province is non-empty, the location callback in BLHealthActivity strips a trailing "省" from mProvince. The check for a trailing "区" on mDist hangs off the else of that branch, so it runs only when the province does not end in "省". For most mainland locations, such as 广东省, the district therefore keeps "区" while the province is shortened. The comment above describes this coupling as intended, but the two suffixes have nothing to do with each other. I will make the district check a standalone if after the province check and drop the comment sentence about the coupling. The notice and neighborhood-help screens have the same else structure and get the same fix.

The district check only runs inside the non-empty-province guard. Because it now runs more often, an empty mDist would make substring throw. That is probably rare, but it should be looked at. A test should feed "广东省", "深圳市", "南山区" and expect "广东", "深圳", "南山". It should also check that a province without "省" still loses the district's "区".